Pressing the device back key while the album search bar is open, with an empty query, hides the bar but does not return the home list to its normal browsing state the way the bar's own back arrow does. Further pages of albums then stop loading until the screen is reopened. Back should leave search exactly as the arrow does. The home tests also need to hold up. The day/night test reads the from/to time settings as clock hours, though they are positions in lists. The crash-report test should confirm that the report says which app and version sent it.

In `onBackPressed` of `NavigationDrawerActivity`, a non-empty query is cleared first. Otherwise the method just makes `ll_main` visible and `ll_search` gone, and this happens even when search was never open. The back arrow on the bar goes through `SetSearchBack`, which probably also turns album paging back on, so the two exits leave the screen in different states. I want the back key to call `SetSearchBack` only when `ll_search` is actually visible. The visibility check matters: without it, a back press on the plain home screen would rerun the search teardown before the double-press-to-exit logic.

In `HomeTest`, the search back test should record how many `albums` requests the backend has served just before the second back press. It then waits for exactly one more request after the bar hides. That pins down that leaving search by the key really resumes paging, not just that the view is hidden. The existing checks after that stay as they are: the activity is not finishing after that press and finishes on the next one.

The night mode test currently takes the current hour and writes it, and that hour plus two mod 24, into `setFromTime` and `setToTime`. Those values are positions in the spinner arrays, not hours, and the old comment in `PreferenceHelper` about both defaulting to 2 misdescribed this. The default position 2 of each array is a day from 7 AM to 7 PM. I'd rather leave the preferences at their defaults and move the clock instead. I'll set the JVM default time zone to a `SimpleTimeZone` whose offset is twelve minus the current UTC hour, in hours, so local time is some minute in the noon hour. That is well inside the default window whatever the real time of day. The offset runs from minus eleven to plus twelve hours, which `SimpleTimeZone` accepts. Because this changes process-wide state, the `@After` hook has to restore the zone saved at construction, next to the crash handler it already restores, and its name and comment should say so. I'll fix the comment in `PreferenceHelper` to match. `SettingsTest` sets `spinner_to` to 20 as if it were an hour. It should probably use a small position such as 5 that fits the to-time array; that array's length still needs a look.

For the crash report, once the `report` request arrives I'll URL-decode the first body with `URLDecoder` and check that it contains the line "App: com.CydaVex.Disney 3.0 (3)". The decoding is needed because the body is probably form-encoded. The existing checks stay as they are: no `register` call and no scheduled alarms.